The RecyclerView view holders, including DetailActivityViewHolder, look up their child views through ButterKnife.a. The name is unclear, and the call probably does not match the library's public API. Every view lookup should go through ButterKnife's readable, supported helper, so the holders build and stay easy to follow.

In DetailActivityViewHolder the constructor fetches the progress bar, the "no task" text view and the task RecyclerView with ButterKnife.a(itemView, id). It then gives that RecyclerView a LinearLayoutManager and an adapter once per holder. I can't tell what `a` is meant to be, and it is probably not a method that the ButterKnife artifact we depend on exposes. So I'll switch every such call to ButterKnife.findById(view, id). It takes the same arguments and returns a generic type, so assignments without a cast keep compiling.

I could move to @BindView with ButterKnife.bind, or drop to itemView.findViewById. Either one changes more code than needed, and the second loses the generic return. A straight rename keeps the lookup order, the ids and the listener wiring unchanged. The same rename has to reach every holder and adapter that still calls ButterKnife.a. Those are HeaderViewHolder, the module, subject, stats and competitor adapters, the date, suggestion and leaderboard holders, and probably more. I'll keep the explicit casts where they already exist. A test should check that the app compiles with no ButterKnife.a left, and that each holder finds non-null views and still attaches its click listener.